The DI factory classes in com.yandex.passport.internal.di.module import InstanceFactory and ProvisionChecks from a package named unnamed. They should use Dagger's own runtime types for the factory interface and the null check on provided values. That keeps the generated-style factories consistent with Dagger and with each other.

CommonFactory implements unnamed.InstanceFactory. Its static provideApplicationDetailsProvider passes the result of module.bindCommonInfo through unnamed.ProvisionChecks.requireProvided. What that helper does exactly is unclear from its name. Dagger already ships dagger.internal.InstanceFactory, and Preconditions.checkNotNullFromProvides for the not-null contract of @Provides results. So I am switching the import to dagger.internal.InstanceFactory and replacing the requireProvided call with Preconditions.checkNotNullFromProvides. The same substitution applies to the sibling factories: CommonModuleHelper, PassportSlothModule, IPCFactory, AuthCookieFactory, CoroutineScopeFactory, PassportClipboardControllerModule, the experiments factories and DataStoreFactory. DataStoreFactory still imports unnamed.TransformableDataSource, which I leave alone.

I am not writing a local null-check wrapper. It would duplicate what Dagger provides, and it would keep the odd helper alive. Still to check: the unnamed.InstanceFactory contract has to match dagger.internal.InstanceFactory. In particular, create and the get override must keep compiling. The Javadoc in these classes still says "requireProvided" and will need rewording. A test should confirm that a module returning null makes provideApplicationDetailsProvider throw a NullPointerException, and that a non-null value comes back unchanged.